In the sales-profit statement screen, two things go wrong. When a user taps a day filter, the selected days value is stored before the code checks whether the filter exists. If they choose the custom range option and then cancel the date picker, the stored value no longer matches the data shown. Also, when loading the next page fails, the list still behaves as if a pull-to-refresh were in progress. The load-more spinner never stops, and the page counter stays advanced, so the failed page is skipped on retry.

In the filter click handler, `statementViewModel.setDays(filter.getValue())` runs before the `filter != null` check. So a null filter would throw there. For the "-1" custom-range entry, it also records "-1" as the active days value while the date picker is still open. The refresh only happens later, when the `CalendarEvent` arrives. If the user backs out of the picker, the view model is left holding a value that no request used. I'll move `setDays` into the else branch, next to `chooseFilter`, which is the path that actually refreshes. In the calendar event handler, I'll set the days value from `mFilterDetailViewModel.getValue()` once the range and name are filled in. That way the custom value is recorded only when a real range exists. I'm not sure whether the request for a custom range reads only `days` or also the range stored on the filter. That still needs checking in the view model.

`onFail` always calls `finishRefreshing`, even when the failure came from a load-more request. The load-more indicator then keeps spinning. The page number was probably already incremented before that request, so the next attempt asks for the page after the one that failed. I'll branch on `listRefresh.isRefreshing()`. When it is true, I finish refreshing as before. Otherwise I decrement the page with `setPage(getPage()-1)` and call `finishLoadmore`.

The decrement assumes the load-more path increments the page before sending the request. I need to confirm that in the load-more listener. A test should cover three things. A failed load-more should restore the page and stop the footer. A failed refresh should leave the page unchanged. Opening and cancelling the custom date picker should leave the previously stored days value untouched.